In the map activity that shows nearby technicians, two local names are vague. The field holding the address the user taps in the search results is called `tempmodel`, which suggests scratch data rather than the user's chosen location. The avatar URL variable in the info window is called `urlava`. Both make the marker and camera logic harder to follow, especially the null check that decides whether the camera moves. Please rename them to say what they hold. Behaviour must stay exactly the same: same search request, same camera move, same avatar loading.

Right now the activity keeps an `AddressModel` field named `tempmodel`. The list's `onItemClick` assigns it from `addressList.get(position)`, then passes its longitude and latitude to `initData(1,10,...)`. Later, `addMarkersToMap` checks whether it is null. If it isn't, the camera animates to that point at zoom 15 and `geoMarker` moves there. The comment above that check already explains that the field is set only when a search result is picked, and that it is null on the first location fix. So the field means "the address the user picked." The name `tempmodel` hides that, and a reader has to trace the click handler to learn why the null check matters.

I'm renaming it to `pickedAddress`, which matches the wording of that comment and makes the condition in `addMarkersToMap` read naturally. In the info-window code, `urlava` becomes `avatarUrl`, because it holds the personal photo path that gets prefixed with `URLManager.URL_IMAGE_BASE` and loaded into the `CircleImageView`. Both are pure renames. The types, the argument order to `initData`, the zoom level, and the image loader call all stay as they are.

The field is private, so renaming it can't break anything outside the class. Still, every use inside the class has to change together: the declaration, the assignment in the click listener, the `initData` arguments, and the three uses in `addMarkersToMap`. The comment in `addMarkersToMap` that names the field also needs updating so it doesn't point to a name that no longer exists. `urlava` is a local, so only its declaration and its one use in `displayImage` change. I should search the rest of the class for any other reference to `tempmodel`, such as a reset in some lifecycle method. If one exists, the compiler will flag it.

Since behaviour doesn't change, the main check is that the class compiles and the flow works the same way. On a first location fix with no pick, the camera doesn't move. After tapping a search result, the list hides, the request goes out with that result's longitude and latitude, and the camera and marker land on the result. The info window should still load the avatar from the same base-plus-photo URL. A test for this would pin down exactly that: no camera move while nothing is picked, and a move to the picked address after a pick.